When evaluating whether text is on the User Action Screen, an exception from the check skips the post-evaluation step. That leaves the runtime context in its pre-evaluation state and can affect later steps. The post step should always run, even when the check throws.

Right now trueEval in GXIsTextInScreenUserActionExpression calls GXActivityRuntimeUtil.preEvaluateUserActionScreenExpression, then super.trueEval, then postEvaluateUserActionScreenExpression, and returns the stored result. If super.trueEval throws, control leaves before the post call. The comment even says so. Whatever the pre call sets up on ctx is then probably never undone, so anything evaluated afterward may see the user action screen context by mistake. The fix is a try/finally around the super call, with the post call in finally. The pre call stays outside the try, so a throwing pre never triggers a post. The result is returned straight from the try, so the local variable goes away. The comment needs updating to match.

GXTestScreenAttributeUserActionExpression has the same bracketing and the same flaw, so it gets the identical treatment. Other user-action or previous-screen variants probably share the pattern and still need a look. A test should make super.trueEval throw and check that the post step still ran and the exception still reached the caller. It should also check that the normal true and false results are unchanged.